The form field classes no longer speak one language. Each field type names the same lifecycle steps, answer accessors and host callbacks differently: product lists, time pickers, video fields and numeric fields each use their own words for "open the picker", "clean up", "extra answers", "show or hide" and "the section changed". The shared field contract and the host callbacks now use one agreed set of names, and the product list field must follow it. It should compile against that contract and keep its current behaviour exactly, so that every field type can be read and maintained the same way.

The product list field extends NumericFieldView and still uses the old names. It overrides getExtraAnswers, openPicker and onRefresh. It calls callbacks.onSectionChanged in several places: when the field is set up with no stored selection, from onRefresh after the parent refresh, and when a duplicate value is found. It also calls callbacks.onFieldSelected and callbacks.showMessage, and its own setFieldVisible. The base class and sibling fields are moving to getChildAnswers, focus, release, setVisible, onFieldAdded, onFieldAction and showDialog. Unless this subclass follows, its @Override annotations will not match anything and the build will fail, so the work is a rename with no change in behaviour.

I map each call one to one. Every onSectionChanged(section, this) becomes onFieldAdded(section, this). onFieldSelected(getField()) becomes onFieldAction(getField()). showMessage becomes showDialog and keeps the same two arguments: the translated title and the formatted text naming the field. onRefresh becomes release and still calls super.release() first. The base release is empty now, so that call probably does nothing, but I keep it so any later parent cleanup still runs. The product list picker launched through focus still does the same clearing and passes on only the first product option. I leave the encoded string lookups as they are.

The duplicate check must not change. It is true only when duplicates are not allowed and the section already holds a repeated answer value, and then it still rebuilds the section and shows the dialog. Other callers, mainly the host that calls focus and release and collects child answers, still need a look to confirm they use the new names. A test should check that onFieldAdded fires in the same four places as before, that showDialog gets both arguments, and that child answers still join all selected ids into one answer with the same separator after each.